On this screen, and on several others that use the picture selector, the photo picker and the image preview do not work because the code calls the selector's entry point by the wrong name. Attaching and previewing pictures should work again everywhere.

Right now MaSearchShowActDingShi opens the selector with PictureSelector.a(this) in two places. The first is the preview click, which only fires when imagePath is non-empty and then opens the preview at index 0 of selectedMedia with pictureTheme. The second is onAddClick, which chains requestCode, pictureTheme and maxSelectNum to open the picker. The library's static factory is probably named create, so the a(...) entry point no longer matches it. I will switch only that static call to create and leave the instance calls in each chain alone. Whether those chained names still resolve needs a look against the library.

I'm not adding a wrapper helper. A one-word rename at each call site keeps this screen consistent with BigListRightGo, PlaceGoBuyCar, FragPlaceHad, DanJuGoToAudit and BorrowFormAddOrEdit, which all need the same edit, including the video and audio preview branches in DanJuGoToAudit and BorrowFormAddOrEdit. A test should check three things: the build compiles, the preview does nothing when imagePath is empty, and it opens at position 0 when a path exists. Tapping add should open the picker limited to maxSelectNum.